If recently-read data arrives while the Recently Read screen has no view, for example after the view is torn down and rebuilt, the rebuilt screen can be left without a list. Once the view comes back, the list should appear again.

Right now `setAdapter` copies the incoming list into `mRecentlyReadArticles` before it checks `mBinding != null && getActivity() != null`. Only the adapter setup is guarded: hiding the progress bar, adding the decoration and building the adapter. So when the call lands with no binding, the field ends up holding data that no adapter was ever built from. Other code probably treats a non-null `mRecentlyReadArticles` as "already loaded". If so, the rebuilt view skips making an adapter. I still need to check where the field is read.

I'll move the copy inside the guard, so the field is filled only when an adapter is built from it. That way a rebuilt view builds its own. I could instead keep the early assignment and build the adapter from the field on view creation. But that gives the field two meanings. The copy still matters, because in-place removal must not touch the manager's list. I also need to check whether a value left over from an earlier view stays set after teardown, since that could cause the same skip. A test should call `setAdapter` with no binding, rebuild the view, and expect the list to show and the progress bar to hide. It should also confirm that removing an item leaves the manager's list unchanged.